Some player model types have moved to new packages. JasperAudioTrack now lives in the player models package, and JasperAdEvent now sits directly in the player package. Files that still import them from their old locations no longer compile. This file, and the others that reference these types, need to point at the current locations so the build succeeds again.

Right now this file imports JasperAudioTrack from ca.zenvazo.jasper.api.capi.models and JasperAdEvent from ca.zenvazo.jasper.player.models.ad. Both types have been relocated, so those imports no longer resolve. The same relocation breaks many sibling files. They also hit related moves: JasperAdBreak, JasperLiveSchedule, JasperBreak and JasperFontSizeMultiplier have new packages, and the user interaction monitor types were renamed. This file only uses the audio track and the ad event, so it needs just those two import paths changed. I leave JasperCustomMetadata and the other api.capi.models imports alone, because those types did not move.

I could have added typealiases at the old locations to keep the old imports working. I would rather fix the imports directly and not leave stale packages behind. No behaviour changes here. The real check is that the module compiles and that no leftover reference to the old packages remains. A grep for "models.ad." and "capi.models.JasperAudioTrack" should come back empty.